The gateway control screen (Job 62) can cancel a sounding speaker alarm, but nothing covers the firmware update flow. When newer gateway firmware is published, the screen should tell the user about it. It should show the release notes, offer an "立即升级" (upgrade now) action in a dialog, and install the update. After the gateway reboots it should confirm with "网关重启成功！", and the device info should report the new software version. Without this, gateway owners cannot see or apply firmware fixes from the app.

Today the gateway screen test opens the control screen with speakerAlarm "true" and speakerVolume "3". It cancels the alarm, then checks that the attribute becomes "false" and that cancel_alarm_tv turns INVISIBLE. It says nothing about firmware. I want the same screen to check for published gateway firmware after it has settled, and to carry an install through to completion. I'm extending this existing test rather than writing a separate one, because the firmware prompt shows up on the same screen session after the alarm work is done.

The test publishes firmware "2.1.0" with notes "修复报警音量" through P09Api.publishGatewayFirmware before the screen opens, so the check finds it. After the alarm is cancelled, I run the host for 2000 to let the check and the dialog appear. Then I assert that the release notes appear among host.texts(), passing the text dump as the failure message so a miss is easy to diagnose. The upgrade button sits inside a dialog, not the activity layout. So I find "立即升级" through ShadowDialog.getLatestDialog()'s decor view with findViewsWithText and click it.

The install and reboot are asynchronous, so I poll. I call runUntil in steps of 100, at most 100 times, until ShadowToast's latest text equals "网关重启成功！". That bound keeps a broken flow from hanging. Finally I cast host.current() to BaseDeviceControlActivity and assert that getRoomDeviceInfo().getDeviceSoftwareVersion() is "2.1.0". That pins the outcome that matters: the device record reflects the installed version, not just that a toast appeared. If the screen code does not yet check, prompt, or update the version, that behaviour still needs to be built for this test to pass.